The email status mapper still fills a `buttons` field from `emailVerifyScreensData.toMap()`. The email status data now carries verify-screen parameters under a different name. The screen data from the server should reach that field through the shared rides mapping, so email verification screens get correct parameters.

Right now `EmailStatusMapper.toEmailStatusData` builds `EmailStatusData` with `status` parsed from the response and `buttons` taken from `response.emailVerifyScreensData.toMap()`. `EmailStatusData` now probably expects `emailVerifyScreensParams` rather than `buttons`. The ad-hoc `toMap()` extension also duplicates conversion logic that the rides data layer already has in `EmailVerifyScreensDataMapper.mapEmailVerifyScreensDataToHashMap`. Reusing that mapper means every consumer of the screen data produces the same map shape. Keeping a local `toMap()` would let the two conversions drift apart.

I'll import the rides mapper and pass `response.emailVerifyScreensData` to it. `parseStatus()` stays as it is. I still need to check whether the old `toMap()` is used anywhere else before removing it. I also need to check how the shared mapper handles null or empty screen data, since that becomes the behaviour here. A test should map a sample response and assert that `emailVerifyScreensParams` equals the shared mapper's output and that `status` is parsed correctly. It should also cover an empty screens payload.